The country list in the profile section is fetched through the old API client and session classes, which the app is moving away from. It should go through the same network service the rest of the app now uses. The countries request should also be keyed by the user's language rather than by their token.

Right now CountryViewModel imports BaseViewModel from the core viewmodel package, ApiClient from network.api, and UserSession from a session package. loadCountries calls ApiClient.getShared().getCountries(UserSession.getToken()). Other screens are being moved to the ApiClient in network.service and call getService() on it, like the profile fragment's logout and the new order screens. This view model probably has to follow or it will stop compiling once the old client is gone. The UserSession I need is in AppSettings and is reached through its INSTANCE, probably because it is a Kotlin object called from Java. The countries call should take the language there, not the token. BaseViewModel now comes from ui.base.

I am keeping the change small. The subscribeOn/observeOn on Schedulers.io, the consumer, and the postValue path all stay as they are. I am not switching this to fetchServiceWithErrorHandling the way the new order code does, because that is a separate change. I still need to check that the service's getCountries signature takes the language string and returns the same GetCountriesResponse observable. A test should confirm that loadCountries sends the session language and that the result still reaches the LiveData.